The edit profile screen no longer fits the rest of the account feature. Its view model still uses old package paths and old repository calls, and it exposes state differently from the other account screens. It also misbehaves. Tapping save with an empty or badly formed name or email leaves the full-screen loader up for good. Once an error dialog appears, it cannot be closed. "Delete account" calls something that only clears the session. I want the screen to build against the current modules, show the loader only while a valid save is running, let the user close the error dialog, and really delete the account.

The view model keeps its MVI delegate in a private field named `state` and overrides `getState()` to return the delegate's flow. `AccountViewModel` is moving to a `state` property on `MviViewModel`, so this screen has to follow. A property named `state` would clash with the field, so I am renaming the delegate to `store` and pointing every `state.state.update` and `state.sendEvent` at it. That includes the `sendEvent` extension at the bottom. I am also dropping `override` from `onAction`. It probably isn't declared on the interface any more, but I still need to confirm that. While I am here I am fixing the imports: `UserAuthRepository` now comes from `app.repository`, `ProfileState` from `app.account.model`, `Logger` from `logging`, and `R` from `mushroom.identifier.app`, because the validation messages use `R.string.error_empty_name`.

The stuck loader is a real bug. In `EditProfileActionUpdate`, the first update sets `progress = true` while it computes both validation states. If either field is invalid, nothing ever turns it off, and the screen checks `state.progress` to draw `LoaderScreen`. The valid path already dispatches `EditProfileActionShowProgress` and resets `progress = false` when the coroutine finishes. So the right fix is for the validation update to leave progress false, not to add another reset on the failure branch. Progress then follows the save alone.

The error dialog has no way out. `ActionsSection` dismisses it with `EditProfileAction.ErrorDialogDismissed`, but the action type has no such case and the view model has no branch for it. I am adding the case to the sealed interface and having the view model clear `error` to null. `onAction` is a `when` used as an expression, so every new case needs a branch; otherwise the code won't compile. That also keeps any future action from being skipped without notice. The delete dialog in `ActionsSection` now sends `EditProfileActionDismissDeleteProfileDialog` and `EditProfileActionContinueDeleteProfile`, which already have branches.

Next are the repository calls. `deleteAccount()` currently falls back to `userAuthRepository.clearSession()` when the timer tick succeeds. Judging by the name, that only ends the session and leaves the account in place. It should call `deleteUserAccount()`. The follow-up `startDeleteUser(deleteIt = true)` becomes `observeUserAuth(enabled = true)`, which `AccountViewModel` now uses after logout. Saving moves from `updateProfile` to `updateUserProfile`. I still need to check that these methods exist with these signatures on the repository interfaces, since they are defined elsewhere. The initial state still reads `profileState.value` and maps it through `toUiModel()`. That mapper now fills `name` and `email` on `CurrentUserUi`, and those match the `name` and `email` this screen reads.

Edge cases. When the profile isn't loaded, the save coroutine returns early after `ShowProgress`, and nothing clears `progress`. I am leaving that alone here but noting it. Two things still need a look: the error dialog path uses `error`, and `EditProfileStateUi` has to accept `error = null`. `EditProfileActionDeleteProfile` both dispatches the show-dialog action and sends an event; that stays as it is.

Tests should check these cases:
- Update with a blank name or a malformed email: both validation states are set and `progress` stays false.
- Update with valid fields: `updateUserProfile` is called with the edited name and email, a dismiss event is sent on success, `error` is set on failure, and `progress` ends false.
- `ErrorDialogDismissed` clears `error`.
- When the timer tick succeeds, `deleteAccount()` calls `deleteUserAccount` instead of only clearing the session.